The favourite-roads screen queues its list refresh through our coroutine launcher and does not pass a context. The launcher has no entry point that takes only a block, so that call cannot be made. The refresh needs a way to run on the main thread, because it rebuilds the list the user sees.

Today CoroutineLauncher only has overloads that take an explicit CoroutineContext together with the block: launchIn, launchAsync, execute and start. Each one forwards to launch. The favourite-roads activity now imports CoroutineLauncher as TaskRunner, and its refresh is a RoadsRefreshTask that calls refreshRoads. That refresh is queued as TaskRunner.execute with just a block, and no existing overload matches it. I am adding a context-less execute overload that launches on Dispatchers.Main. The list rebuild touches the adapter, so it belongs on the main thread. refreshRoads already reads the roads off the main thread itself with withContext.

I am not changing the existing execute(context, block). The other callers choose their own context and may depend on that. Because the new method is a separate overload, any call that passes a context still resolves to the old one. This class needs the import of Dispatchers. A test should check that a block passed to the single-argument execute runs on the Main dispatcher.